The picker adapter tests are longer and more repetitive than they need to be. Every test repeats the same click, idle-the-looper and cast steps, and digs row text out with long casts. The gallery test wires the adapter into the selection manager by hand instead of relying on what the app does. It also never checks what happens when the selection is already full. Tightening these tests matters: each one should state a single behaviour plainly. The gallery tap should also be pinned down when the limit is reached, where the cell must stay unchecked and the "selection full" toast must appear.

Right now `PickerAdaptersTest` has a `cell` helper that only idles the main looper and fetches the view holder's item view. Each tap is written as `cell(...).performClick()` followed by a second `cell(...)` call to read the checked state. `png` returns a `File`, so every caller appends `.getPath()`. Text assertions repeat `((TextView) row.findViewById(id)).getText()` every time. Several tests also call `show(...)` and then idle the looper themselves. The import block lists every widget, gson model and assert method one by one.

I want two small helpers. `tap(grid, position)` clicks, idles and returns the cell, so a single line such as `assertTrue(tap(grid, 1).isChecked())` says "tapping checks it". `text(row, id)` reads a TextView. `png` should return the path string directly. With those, the wildcard imports keep the header short. They also cover the new `List` and `Observer` uses. The activity field can be final, since it is never reassigned.

The gallery test matters most. Today it registers the adapter itself as a selection observer. That means the test supplies wiring the app may not, so a passing check mark says little. I'd rather observe with a plain `Observer` that records each notification, and assert that select then deselect produces exactly two notifications. Whether the cell still shows as checked without the test's registration depends on how `GalleryPickerAdapter` marks cells. That needs a look, but the assertions should hold either way if the adapter behaves as the app uses it. The wait condition should also cover both photos' widths, not just the second. Otherwise tapping cell 0 can race the first decode.

The uncovered case is a full selection. I'll fill the manager with `PhotoSelectionManager.MAX_PHOTOS` dummy `PhotoInfo` entries and tap cell 0. The cell must stay unchecked, and the latest toast must equal `R.string.photo_selection_full`. Afterwards I'll deselect the same paths so the shared singleton is clean for the other tests. The deselect builds fresh `PhotoInfo` objects with different dimensions. That only works if the manager's equality goes by path, which probably holds but is worth confirming. The cursor part shrinks to what it really claims: swapping in a new cursor closes the old one, and releasing leaves no items. The extra check that rows added to the new cursor later get counted is dropped.

Elsewhere I'll trim assertions that describe layout details rather than behaviour. These are the grid column count, the second album row, the drop-down cover width, and `getMediumImageUrl`'s fake "?medium" suffix. The medium URL can simply return the same readable path. The two friend-filter tests share all their setup, so I'll merge them into one. A short comment will say that missing names never match, friends added later wait for the next filter, and an empty filter shows all six. The separate `friends(list)` helper then goes away. Along the same lines, `FbPhotoListActivityTest` has one test, so its `@Before`/`@After` Graph server can move into that test as local variables.

What the tests should pin down is plain. A tap toggles both the manager's selection and the cell's mark. Each toggle notifies observers once. At the limit a tap is refused and the full-selection toast shows. A cursor swap closes the old cursor. The album, Facebook album and spinner rows show their titles, counts and covers. The friend filter matches case-insensitively on any part of the name.